The fragment injector factory that covers credit score, FAQs, My Advance, font-size settings and the transfer menu still builds injectors under their old class names and constructor arguments. The injector classes have been renamed and reshaped, and the sibling factory has already been updated to match, so this factory probably no longer builds. Update it so each screen again gets a working injector with the same per-screen behaviour and the same shared-injector indices.

Today the factory switches on a case number and casts `instance` to the screen's fragment type. The credit score screens, the reduce-font-size screen and the default transfer menu all get a `SimpleFragmentInjector` with indices 0, 1, 2 and 3. FAQs gets a `FaqsFragmentInjector` built from a fresh `FaqsModule`, and My Advance gets a `MyAdvanceFragmentInjector` built from a `SharedScreenModule`. The injector types have changed. The shared one is now `MultiFragmentMembersInjector`. The FAQs injector is now `FaqsFragmentSubcomponent` and takes a `PaymentsUtils`. The My Advance injector is `MyAdvanceInjector` and takes a `ByteBufferFileEncoder`. `FragmentInjectorFactory7` is being moved to its renamed types the same way, for example `MessageComponent` and the relocated `AlertsSettingsHolder`.

The fix is to point each case at the new type with matching arguments. I am not restructuring the switch. The index mapping matters most: the shared injector tells screens apart only by that integer, so 0 through 3 must stay tied to the same fragments, or members injection goes to the wrong screen. The `module` locals in the FAQs and My Advance cases become unused once the new constructors take other objects. Removing them is optional. The comment above case 0 still names `SimpleFragmentInjector` and should probably be reworded. The fragment casts stay, since they still check the instance type. A test should ask the factory for each fragment type and check the injector class it returns. For the shared cases it should also check the index each one carries.